The inventory sheet preview screen, InventoryPreviewSheetActivity, is hard to read because several of its names mislead. The row chosen for deletion sits in a field called `x`. The serial-number header cell is called a "demo" text view. The row click handler swaps the meanings of position and id. The search navigation method takes a linear layout but names it as an image view. Please rename these so each name says what the thing holds, without changing any behaviour. Deleting, row clicks, the table header and search next/prev should all work exactly as they do now.

Today the screen builds a header row whose first cell is a bold, centered "S.NO" label, 250 wide. Then it adds one cell per entry in `sheetColumnsArrayList`. The local holding that first cell is `demoTextView`, which suggests throwaway code rather than the serial-number column. In the list's item click listener, the parameters are named `row` and `position`. The first is the adapter position, used to index `newRowList` and passed to `tableRowClick`. The second is really the row id and is never used, so anyone reading `position` there would get the wrong value.

The delete confirmation has the same problem. On the positive action, the callback's `position` is copied into the field `x`. That `x` then drives everything: the offline check against `offlineRowsInSheetArrayList` with `x+1`, the call to `deleteGoogleSheetRow`, and the offline-table cleanup by row id `x+1`. A one-letter field name carries the whole delete path, and `x+1` gives no hint that it is a 1-based sheet row. The search method `getSearchedTextPosition` takes a `LinearLayout` called `imageViewClicked` and compares its id against `linearLayoutNext` and `linearLayoutPrev`. The name is probably left over from when the buttons were image views, and it no longer matches the type.

The fix is to rename and nothing else. `x` becomes `deletePosition`, `demoTextView` becomes `textViewSerialNumber`, and the click parameters become `position` and `id`, following the usual AdapterView convention. `imageViewClicked` becomes `linearLayoutClicked`. The code around it suggests bigger tidy-ups, such as turning `deletePosition` into a local in the dialog callback or untangling the long boolean condition in the delete branch. I am not doing either here. Moving the field to a local needs a check of every place that reads it. Rewriting the condition risks changing which branch runs for online versus offline sheets. Keeping this a pure rename means any difference in behaviour would be a mistake I can spot by reading. This also matches the naming cleanup in the sibling preview activities, where names like `text9`, `trialHashmap` and `obj` are getting descriptive replacements.

Because `x` is a field, I need to search the whole class for other reads or writes of it, not just the delete dialog. That includes any callback from `deleteGoogleSheetRow` or `removeListItemAnimation` that might look at the field later. Each one has to become `deletePosition`, or the build breaks. The click listener's parameter names only matter inside its own body. The `getSearchedTextPosition` parameter matters inside the method and in its comparisons, and callers pass it by position, so the call sites stay the same. I should also check that the Javadoc above that method does not refer to the old parameter name.

One edge case is name shadowing. In the click listener, the new `position` parameter must not hide an outer variable the body relies on. The body only uses the parameter itself and `newRowList`, so that is fine. In the delete dialog, `deletePosition` is set from the enclosing `position`, and `removeListItemAnimation` still gets `position` directly. That equivalence stays as it is.

A test should confirm that nothing changed. Tapping a row should still open the form whose id matches that row in `newRowList`. Deleting an offline row should remove the records at `deletePosition+1` and animate that same row out. Deleting an online row while connected should still call the sheet delete with the same index. Trying to delete an online row while offline should still show the "You can not delete online sheets while offline" toast. Next and prev in search should still wrap around and update the counter as before.